The hand-written GraphQL response adapters in the bff adapter package still reach into Apollo's old grouped adapter holder for object, nullable and boolean adapters. Against the Apollo Kotlin runtime we now build with, that style is probably deprecated or gone, so these adapters are a blocker for keeping the dependency current. Every response adapter in the package should use the runtime's current adapter API, with behaviour kept exactly the same. Privacy permissions and favourite, inventory and legacy-list mutations must parse and serialize as they do today, including how nulls are handled.

Today the ObleraPrivacyPermissionsQuery adapter builds its nested adapters through the Adapters holder. It uses Adapters.obj(ObleraPrivacyPermissions).nullable() and Adapters.obj(Global).nullable() for the two object levels, and Adapters.NullableBooleanAdapter for analyticsAndProductDevelopment. The read side loops on selectName against RESPONSE_NAMES. The write side always emits the field name and lets the nullable wrapper write JSON null. The mutation adapters follow the same pattern with Adapters.obj(...) and Adapters.BooleanAdapter, and some pass false as the second argument to obj.

The trouble is the holder object itself. The runtime we target probably exposes these adapters as top-level declarations in com.apollographql.apollo3.api instead: an obj() extension on a compiled adapter, and top-level BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter. So the fix is mechanical. Replace Adapters.obj(X) with X.obj(). Keep .nullable() where it is, now imported as a top-level function. Drop the Adapters prefix on the scalar adapters, and adjust the imports to match. I could wrap the old calls in a local compatibility shim, or silence deprecation warnings, but that only delays the same edit. It also leaves these files looking unlike what Apollo's codegen emits for the rest of the project. Matching the current generated style keeps them easy to compare against codegen output later.

The details that matter are the ones that change meaning. The boolean passed to obj must carry over as-is: AddProductsToLegacyLists.obj(false) and AddProductsToLegacyInventoryList.obj(false) keep that argument, and the others stay on the default. The order of .obj() and .nullable() must not flip, because nullable() has to see a JSON null before the object adapter tries to open it. The existing comments depend on two guarantees that have to hold. An absent or null global leaves the permissions object with global set to null, and a null analyticsAndProductDevelopment stays null and never becomes false. Nullable and non-nullable boolean adapters must not get swapped while dropping the prefix.

This package has several sibling adapters, including AddProductToFavoriteListMutation, UpdateLegacyListItemFromListMutation, RemoveProductsFromLegacyListsMutation and AddProductToInventoryMutation. They all need the same treatment in this pass, or the build still fails on whichever one keeps the holder import. Others in the package probably need the same edit and still need a look. The AddProductToInventoryMutation listId uses NullableStringAdapter, so that import is needed too.

Tests should round-trip each adapter through JSON. For privacy permissions, they should cover a fully populated response, a null obleraPrivacyPermissions, a null or missing global, and a null analyticsAndProductDevelopment. They should assert that nulls stay null on read and come back out as JSON null under the same field name on write. For the mutations, a success true and false payload, plus the inventory listId present and null, should confirm that the nested object is still wrapped in its own braces.